The request-sending method in APIRequest uses unclear local names. The builder is called postBuilder even when it builds a GET request, and reqBod and postRequest are cryptic. Rename these locals so the code reads accurately, with no change in behaviour.

Right now the method builds a RequestBody from formBuilder before it branches, because toRequestBody also fills formBuilder.buffer, and the GET branch reuses that buffer as the query string. Both branches then share one Request.Builder named postBuilder. On GET it only gets a URL with that query appended, so the name misleads anyone reading the GET path. The built request is called postRequest and is passed both to client.newCall and to ErrorHandlingCallback, which carries the same wrong suggestion. I'll rename them to requestBody, requestBuilder and request, which describe what each one holds whatever the method.

This is only a rename. I keep the order of operations, the early toRequestBody call and its IllegalStateException when no parameter was added, and the existing comment. Nothing outside the method refers to these locals. The same kind of cleanup fits the stringStringEntry loop variable in SignedFormEncodingBuilder and osB in SignedAPIRequest.getTimestamp, so I'll rename those together. No new test is needed, and the existing request tests should pass unchanged.